The main screen is hard to read and maintain. It extends a base class with an unclear name, calls one-letter methods such as t(), r().o(""), c() and b(), and it copies library internals inline: the Mobile Ads settings state machine, every step of attaching the tab mediator, the update-manager singleton and raw billing client construction. Nothing on the page adapter says which fragment shows on each tab. The screen should behave as it does now, with the same tabs, update check, ads, billing and exit dialog, but be written against the libraries' public, documented APIs.

Right now ActivityMain extends h_2 and sets the toolbar through t(...). It blanks the title with r().o(""). Most of onCreate re-implements work the libraries already do. One block locks on r6.d_2.class to build a d1_2 singleton and pulls an update manager from it. Another walks rn's settings object through its d/e flags, calls hd0, wo, fl and sx0, and posts to o40.b. The tab setup checks mediator.e and mediator.d itself, adds page-change and tab-selected callbacks straight into viewPager.q and tabLayout.U, and registers an adapter observer. onResume builds the billing client with new com.android.billingclient.api.b_2(null, true, ...). None of this can be read without knowing library internals, and each call depends on field names that are unclear.

I want each block to become the public call it stands for. The update block turns into AppUpdateManagerFactory.create(this), registerListener, getAppUpdateInfo() and addOnSuccessListener on TaskExecutors.MAIN_THREAD. Its callback is an UpdateInfoListener that wraps the AppUpdateNotifier, in place of f3.c_2. Ads initialization becomes MobileAds.initialize(adActivity, initListener). Tab wiring becomes new TabLayoutMediator(...).attach(). The billing client comes from BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build() and connects through startConnection. The back handler reads searchView.isIconified() in place of the h0 field. The exit dialog uses MaterialAlertDialogBuilder with setCancelable(false) and setView, and the menu sheet uses BottomSheetDialog.setDismissWithAnimation(true). The obvious alternative is to keep the inlined logic and just rename fields. I don't want that, because it would still tie this activity to private library state, like the mediator's "already attached" check, that the library enforces on its own.

The tab adapter needs the most care. It extends FragmentStateAdapter but only overrides c() for the count. I'll rename that to getItemCount(), which still returns tabTitles.length. I'll also add createFragment so page 0 returns the existing searchState SurahListFragment, page 1 a JuzFragment and page 2 a BookmarkFragment, in the SURAH/JUZ/BOOKMARK order the class comment describes. Returning the same searchState instance on page 0 matters, because onBackPressed clears searchState.searchQuery and has to reach the fragment actually on screen. The constructor parameter becomes FragmentActivity, which AppCompatActivity satisfies.

Edge cases to keep. The premium check still guards the whole ads block, and adManager is still created for premium users because the lifecycle methods call it unconditionally. The notification launch path still skips when surah_number is 0, and still maps surah to a 0-based index, now through JuzData.getSurahName(surah_number - 1). The null checks on the billing activity and listener stay before the builder call. onDestroy still unregisters the install listener only when updateManager is non-null.

Other code has to move with this. AppUpdateNotifier.updateManager needs to be typed as AppUpdateManager. AdManager needs to expose init, loadBannerAd, loadRewardedAd and a fetchAdConfig method usable as a Runnable, replacing prepare, loadBanner, prepareRewardedAd and m_2. PremiumBillingManager's listener field is read as purchaseUpdateListener. BillingSetupListener has to implement BillingClientStateListener, which the related change already does. JuzData has to replace ta0. The fragment classes probably exist under app.quran.ui, but I still need to check that they have no-argument constructors.

For tests, I'd check that the pager reports three pages in the right order with the SurahListFragment instance at position 0, and that tab titles match tabTitles. Back with an expanded search view should collapse it and clear the query. A premium user should get no ad loads. A launch with surah_number 1 should resolve the name at index 0, and one without it should not open the reader. On destroy, the update listener should be unregistered.